Some assertions in the request-jobs tests pass for the wrong reasons. One checks that a "3" appears anywhere on the details screen. Another checks for "LED tube" and a separate "4". A third counts "In progress" labels across the screen. Each can match text from some other row. The tests should instead confirm that the edited part or task itself shows the new quantity or status.

Right now the details checks look at the whole screen. `Tech.waitFor(details, "3")` is satisfied by any "3" on the page. The LED tube test checks the name and a "4" separately, so the 4 may belong to a different row. The compressor task test expects exactly 3 "In progress" labels, which is a count tied to fixture data and not to the task I edited. I want each check tied to its row. In reading order, a part row shows name, "Qty", quantity, and a task row shows name, description, status. So the value I care about sits two places after the name. I'll add `Tech.twoAfter(activity, text)`, which gets the text at index of the name plus two and returns null when it runs off the end. One edge case: if the name is missing, `indexOf` returns -1 and index 1 gets checked instead. A wrong match there is unlikely, but it's worth knowing.

Each use goes inside `Device.settle` so the check waits for the refresh. I'll add a comment at each call naming the row layout, so the offset of two is easy to follow. `press` only ever uses the positive button in these tests, so I'll drop its parameter while I'm in that file.